Opening a clip in the media player screen freezes the UI while the stream address buffers, because preparation blocks the main thread. A failed preparation is only logged, so the user sees a silent, unplayable screen. The screen should stay responsive while the clip prepares, and the user should be told when playback fails.

Right now MediaPlayerActivity calls mediaPlayer.prepare() from the surface callback. That is a synchronous prepare on the main thread, so the screen hangs until the source is ready. Any exception is only sent to Log.e, which leaves the player unstarted with no feedback. Switching to prepareAsync() lets the callback return immediately. onPrepared still fires later, and it may still arrive before onVideoSizeChanged, so the existing logic that starts playback only once both have happened must keep working. In the catch block I'll add a short Toast so failures reach the user; the buffering failure in VideoPlayerAtivity is only printed today, so it gets the same Toast.

The test has to reflect the asynchronous timing. Today it registers the clip with a zero preparation delay and then idles the main looper. I'll give the MediaInfo a 500 ms preparation delay instead. Right after surfaceCreated, the test should assert the player is PREPARING, which shows the callback didn't block. After idling 500 ms it should be PREPARED, and after onVideoSizeChanged it should be STARTED.